The ink view misbehaves when the canvas background color is not fully opaque. Earlier content in the cached bitmap shows through instead of being cleared, and the cached drawing is shown faded on screen. Separately, if a renderer reset is still pending after the view's resources have been released, the app crashes on a released renderer. Translucent or transparent backgrounds should render correctly, and releasing resources should leave the view safe against late render work.

Before each redraw of the cache, the render path colors `pathPaint` with `canvasBackgroundColor` and calls `drawRect` over the whole `canvasCache`. That uses normal source-over blending. With an opaque background this amounts to a clear. With a translucent one, the old bitmap content is only partly covered, so stale strokes bleed through. A second problem: the same `pathPaint`, still holding the background color's alpha, is later passed to `canvas.drawBitmap(bitmapCache, ...)`, so the whole cached image is drawn at that alpha. I'll fill the cache with `drawColor(canvasBackgroundColor, PorterDuff.Mode.SRC)`, which replaces pixels outright, alpha included. Then I'll reset `pathPaint`'s alpha to 255 just before the bitmap draw. Resetting alpha there is less intrusive than adding a second paint, because the rest of the code keeps reusing `pathPaint` as before.

`releaseResources` disposes `strokeRenderer` and `inkCanvas` but keeps the references. The reset handler then calls `strokeRenderer.reset()` and `blendStroke` on a disposed object, and a reset queued before release can still arrive. I'll null both fields after disposing them and return early in the reset handler when `strokeRenderer` is null. The nearby comment says `inkCanvas` is already expected to be null before the surface exists, so a null `inkCanvas` probably fits existing checks. Other code that touches `strokeRenderer` after release still needs a look.

Tests should cover three things. Drawing with a semi-transparent background must leave no earlier content in the cache. The cached bitmap must reach the screen at full opacity. Triggering a reset after `releaseResources` must not throw.